The launcher screen and the news screen each carry their own copy of the same blocking HTTP download routine, with the same Apache HTTP client imports. The two copies have already drifted: their descriptions no longer agree on when a failure yields null. I want the catalog download at startup to rely on the same routine the news screen uses, so there is one place to maintain and fix. Launching the app and loading the catalog should otherwise work as before.

Right now LanzadorActivity has a private recibirDatos that builds a DefaultHttpClient, runs an HttpGet, and returns the trimmed UTF-8 body only when there is an entity and the status code is 200. On ClientProtocolException or IOException it prints the stack trace and returns null. RecibirCatalogo calls it from doInBackground. NoticiasActivity has its own private recibirDatos with the same purpose. Its comment says it returns null when there is no entity or the request fails, and says nothing about the status code. The simplest fix the code suggests is to keep one copy. The news screen's copy already exists and is only private, so I make it static and package-visible and point RecibirCatalogo at NoticiasActivity.recibirDatos. A separate utility class would be cleaner, but it is more churn than this needs. Once the local copy is gone, LanzadorActivity's java.io and org.apache.http imports become unused, so they go too.

The two comments differ, so I still need to check whether NoticiasActivity's version tests for status 200. If it doesn't, the catalog task may now receive an error page body instead of null, and General would then get unparseable text. Making the method static also needs a check that its body touches no instance fields. The call still runs inside doInBackground, so it stays off the UI thread. A test should pin down that a 200 response yields the trimmed body, that a failed request yields null, and what a non-200 response yields.